The animated-actor API has misleading method names. For example, the call that rotates the thunder hint sprites is named after time scaling, and the booster and thunder effects read as if they change playback speed. The methods should be named for what they actually do, so callers can rotate sprites without guessing.

In BoosterItem the thunder_hint sprites for multipliers 3 and 5 are given the values 90, 315 and 45 through setTimeScale. But AnimatedActor.setTimeScale only forwards its argument to animState.setAngle, so these are rotation angles, not time scales. Other methods in AnimatedActor have the same problem. clearTracks flips the sprite horizontally. setCurrentTrack sets speed. setTrackIndex sets time. restartOnNextEnd actually freezes the animation at half its length. I'm renaming them to setAngle, flipX, setSpeed, setTime and stopAtMidpoint, and renaming the flag and the comment that refers to the old method. playAndReset becomes playAndHold.

Behavior stays the same. Each renamed method keeps its body, so the values passed in BoosterItem and ThunderEffect are unchanged. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. Instead every call site has to move. The ones here are BoosterItem and ThunderEffect, and any other callers still need checking. A test should confirm that setAngle(90) still rotates the sprite by the same amount as before.